Three bugs in the piano screen need fixing. On one octave view the first black key is labelled "#6" when it should read "G#6". Replaying a saved recording fails because the sound player has no context to work with, so its messages can't show. On the third keyboard view, sliding a finger onto the first black key lights up and plays the wrong key's views instead of that view's own.

In PianoActivity the label block for the octave 6–8 keys sets txuPreta1 to "#6" while its neighbours read "A#6", "C#7" and so on. It is a plain typo, and the fix is "G#6". The replay path opens the recording file and then builds PlaySound with no arguments. PlaySound's getApplicationContext returns null, so any toast it raises would fail. PlaySound is getting a constructor that takes a Context and posts its toasts to the main looper. That means this call site has to pass PianoActivity.this. LerArquivo runs on a worker thread, and a static context would be worse than passing the activity, which PlaySound keeps and asks for its application context only when it shows a toast.

In the large touch handler, the branch for the third piano block checks isOver against vcpiano1 and animates vpiano1 and vcpiano1. Those are the first block's views, probably copied from that block. Every sibling branch there uses its own block's views, so this one should use vc3piano1 and v3piano1. I should check that the sound started in that branch's thread matches this key. A test should check the G#6 label text, check that replay shows a toast without crashing, and check that a move onto the third block's first black key animates v3piano1 and vc3piano1 and not the first block's views.